The session field that the authenticated user calls read for their Authorization header is named as if it holds a user id. What it actually holds is the access token from sign-in or silent refresh. Rename it so the name says what it carries. Update every place that reads or writes it, plus the comments and tests that describe it, so nobody mistakes it for an identifier.

Today UserSession has a `cachedUserId` field, but the sign-in paths in WelcomeActivity and SplashActivity assign `res.accessToken` / `result.accessToken` to it. In UserApi, `getUserInfo`, `updateUserInfo` and `changePassword` default their Authorization header to "Bearer ${UserSession.cachedUserId}", so the value really is a bearer token. The name collides with `storedUserId`, which does hold the user id, and invites someone to put an id there and break authentication. Behaviour is correct. Only the naming and the doc comments are misleading.

I'll rename the field to `cachedAccessToken` rather than adding a separate token field, because a second field would leave two sources of truth. No semantics change: a null value still yields "Bearer null", and `UserRepository.changePassword` still short-circuits to null when nothing is cached. Every reference has to move together: the logout path in MainActivity, the rooted-device branch in SplashViewModel, both sign-in sites, the null check in `UserRepository.changePassword`, the test helpers `startStandIns` and `signIn`, the assertion in MainActivityTest and the reset in SplashActivityTest. The comments that say "user id" need the same fix. The existing tests should still show that logout clears the token and that silent sign-in restores it.